The push messaging service builds its notifications against internal helpers. It reaches into an internal ads-library class to parse the payload, writes fields of a custom notification builder directly, and reads public fields off a local message type. These are not supported APIs, so the code is fragile and hard to maintain. Incoming pushes should be shown with the standard Firebase message type and the standard AndroidX notification builder. The title, body, icon and channel should behave as they do today.

Right now onMessageReceived checks message.notification. When it is null, it takes message.data, asks NotificationParams.isNotification whether the bundle looks like a notification, and if so builds a RemoteMessage.Notification from it and stores it back on the message. It then builds the notification with a NotificationBuilder. It sets mNotification.icon directly, and it passes the title and body through NotificationBuilder.limit before writing mContentTitle and mContentText. Title and body are null when there is no notification payload.

I want the public com.google.firebase.messaging.RemoteMessage and NotificationCompat.Builder instead. getNotification() already takes care of parsing the payload out of the data bundle, so the manual NotificationParams step can go. The builder becomes setSmallIcon, setContentTitle and setContentText. I am dropping the explicit limit call because setContentTitle and setContentText probably apply the same length cap themselves. I should confirm that before relying on it. The channel id still comes from R.string.default_notification_channel_id, so it keeps matching the channel made in onNewToken.

Once nothing references the compat.NotificationBuilder and messaging.RemoteMessage classes, they can probably be removed, but other callers still need a look. The same move to standard library types is going on in the component wiring (Provider, AndroidInjector), so the build setup likely needs the real Firebase, AndroidX core and Dagger dependencies. A test should send a data-only message and a message with a notification payload. It should check that the title and body come out null and populated respectively, that the channel id and small icon are right, and that a very long title is still shortened.